The observers on the earphone detail screen no longer fit the reworked detail manager. They reach it through an oddly named outer reference and use the old names for the whitelist lookup, the function-apply step and the capability field. The capability path also builds a separate throwaway earphone observer bound to a generic lifecycle owner each time. I want the capability and account-key observers to use the manager's current members. Capability changes should re-drive the manager's own earphone observer, bound to the fragment, so the item setup sees the new capabilities.

Right now the capability observer works in two modes. In mode 0 it takes a capability list. If the list is null it logs "capability is null". Otherwise it stores the list in outer.capabilities. Then it registers a new EarphoneObserver(outer, earphoneDTO, 4) on viewModel.earphoneData through f(lifecycleOwner, …), looks up the ProductConfig with getConfig and calls applyFunction. In the other mode it takes an account key string. It looks up the same config, logs a level-5 warning if the config is null, and otherwise applies the function. Both paths reach the manager through callback.this$0, which is an unclear name.

The manager's earphone observer is becoming a named inner class that exposes a manager field. On the manager, the relevant members are capabilityList, fragment, earphoneObserver and scheduleSettingUpdate. The whitelist lookup is getWhitelistByKey. So every access here moves to callback.manager and these names.

For the mode-0 registration, I reuse outer.earphoneObserver with observe(outer.fragment, …) and stop building a fresh mode-4 observer. The manager's observer already holds the one-time item setup, so handing it back to earphoneData lets that setup see the new list. A new wrapper on each list would duplicate logic and add one more observer per update. With LiveData, re-observing the same instance with the same owner is probably a no-op, but that still needs a check against this earphoneData type. The ordering stays the same: the list is stored before the observer is registered and before the settings update is scheduled. The null-list branch and the account-key null-config branch still only log, and a null config on the capability path still skips the settings update without logging.

The same renames have to go into BondObserver and DetailEventObserver, and the now-unused EarphoneObserver import comes out. Callers of the old names elsewhere still need a look. A test should check several things:
- a non-null list sets capabilityList before earphoneObserver is attached to the fragment and before scheduleSettingUpdate runs;
- a null list touches neither;
- an account key with no matching whitelist entry only logs the warning;
- repeated capability updates do not lead to duplicated item setup.